In the newsstand fragment's language menu setup, the catalog returned by the catalog manager is explicitly cast to CatalogNew, and that cast appears unnecessary, which adds noise and probably draws a redundant-cast warning. It should go, with no change to behaviour.

When the language menu item exists, the code takes the catalog from VPApplication's catalog manager, casts it to CatalogNew, and reads getCurrentLanguageFilter. An equalsIgnoreCase against the English code picks the icon. Any other value, null included, shows the Italian one. Since only this file is touched, getCatalog probably already declares CatalogNew as its return type, which makes the cast a no-op. I need to confirm that signature before relying on it, because if it returned a supertype, dropping the cast would not compile. I keep the local typed as CatalogNew rather than widening it to a base type, because the language filter getter is still needed.

Nothing else changes. A null catalog behaves as before, because casting null succeeds and the later dereference fails at the same point either way. A test should pin down that an English filter in any case gives the English icon, and that other or null filters give the Italian one.